Tapping the positive button on a notification popup more than once in the same process makes the app's launch-from-notification callback fire several times for one tap, and the count grows with each popup. Each tap should deliver exactly one launch callback, no matter how many popups were tapped before, so apps do not open screens twice or double-handle a message.

In PopupNotifier, the positive-button click handler registers a fresh LaunchActionReceiver with LocalBroadcastManager every time before sending the launch broadcast, and nothing ever unregisters those receivers. After the second tap two receivers listen on the same filter, so one broadcast reaches both and onLaunchFromNotification runs twice. That is the cause. Unregistering inside the receiver after handling would also work, but it is fiddlier around the timing of sendBroadcast. Registering only after the other side is known to be absent is probably fragile too. The simplest fix is to keep one receiver as a field on the notifier and register it lazily on the first tap, then reuse it. This assumes one PopupNotifier instance lives across popups. If a new notifier is built per popup, the duplication would come back, so that still needs a look.

The test should pin this down by counting calls. It shows a popup and taps the positive button, then waits for the last event's message to be "three" and lets things settle. After that it asserts that app.calls holds "onLaunchFromNotification" exactly twice across the two taps, which means the earlier tap in this test counts as one. The back-key and locked-screen checks that follow then move on to the next payloads, "four" and "five".